The folder photo screen has several faults. Opening a folder also shows pictures from its subfolders, because the lookup matches any path that contains the folder's path. When a folder ends up with no photos, the grid keeps showing the old pictures instead of going empty. If the WhatsApp statuses folder or the app media folder exists but cannot be listed, the screen crashes. A failed query can also leave the database cursor open. The screen should show only pictures that sit directly in the chosen folder, refresh correctly when a folder is empty or missing, and never crash on an unreadable folder.

In `queryPhotos` the selection uses LIKE '%path%'. Any DATA value that contains the folder path anywhere matches, so opening a folder also brings in every picture in its subfolders. A '%' or '_' in the path acts as a wildcard. Building an escaped, exact SQL condition for "direct children only" is awkward with LIKE. The simplest fix is to keep the query as it is and filter each row in Java. I read DATA once, take everything up to and including the last '/', and compare that with `path`. If they differ, I `continue`. Inside a do/while, `continue` jumps to the `moveToNext()` check, so the loop still advances. This comparison includes the trailing slash, so it only works if callers pass the folder path with a trailing '/'. That is probably how the folder list builds it, but I still need to check. A DATA value with no '/' gives an empty prefix and is skipped. A null DATA throws, which lands in the existing catch and ends the scan early, as the doc comment already describes for other failures. I read DATA once and reuse the value for `setPicturePath`.

The cursor is closed only after the loop succeeds. Any exception, including the empty-cursor case the comment mentions, skips `close()`. I am moving the close into a finally block with a null check, because the cursor itself can be null and that null case is one of the documented exceptions. The reversal step and the "rows read so far are returned unreversed" behaviour stay the same. I am updating the doc comment so it says only rows whose folder is the path itself are kept.

When the adapter is set, the current check requires photos to be non-null and non-empty. That means an empty result leaves the previous adapter in place, so after the last picture in a folder goes away, a refresh still shows the stale grid. I will set a new `PhotoAdapter` whenever the list is non-null, even if it is empty. When the list is null, meaning the folder is missing or cannot be listed, I will set the adapter to null so nothing stale remains. I considered keeping the old adapter and calling a refresh on it, but creating a new adapter matches what the code already does and needs nothing new from `PhotoAdapter`.

`loadWhatsAppStatuses` and `listLocalPhotos` call `listFiles()` and then check only `isDirectory()` before iterating. `listFiles()` can return null even for a real directory, for example when it cannot be read, and then `files.length` throws. I am adding a `files != null` check to both methods. They already return null when the path is not a directory, so an unlistable directory now takes that same path, and the adapter change above turns it into an empty screen. Both doc comments need to mention the "can't be listed" case.

Other screens have related fixes in the same round. The folder list now waits for a permission grant and guards a null adapter in search. Nothing else in this class's callers should need to change, but I want to confirm which path format `queryPhotos` receives.

Tests should check four things. First, a picture in a subfolder does not appear when its parent folder is opened, while the subfolder's own view still shows it. Second, a folder that becomes empty shows an empty grid after a refresh. Third, a statuses or media folder that exists but cannot be listed does not crash and shows nothing. Fourth, normal folders still list their direct pictures in reverse provider order.